The navigation screen never gets a working navigation engine: the instance stays unset and the "initialized" flag stays false, so location updates are ignored. It also misses any location posted before it opened. Navigation should start from the current location on entry.

In onCreate the activity sets up the view options, calls onLocationChanged with mAmapLocation, and registers with EventBus. But nothing in the onCreate code I'm changing assigns mAMapNavi, so isNaviInitSuss stays false and onLocationChanged only stores the location without acting on it. On top of that, the subscriber is an ordinary one, so a location posted before the activity registered never reaches it. I'll get the engine with AMapNavi.getInstance on the application context and set isNaviInitSuss based on a non-null result, just before registering. I'll also make the subscriber sticky so the last posted location is delivered on registration.

Order matters. The initial onLocationChanged call still runs before the engine exists, so it only caches the location. The sticky delivery at registration then happens after init, so it takes the guarded path. The publisher probably needs to switch to postSticky, and I still need to check that. A test should confirm that a location posted before launch reaches the subscriber after init.